When a user sends the message that reaches the current level's message count, observers of the user level flow never see the progress advance: a fresh [100] should show up as [100, 0], but collectors keep seeing the old state. The UI relies on that update to show level progress, so each step must arrive as a new state.

After the 200 ms delay, the repository rereads the current UserLevelModel and appends size − 1 to current.progress in place. Because the list inside the state already held by the flow is mutated, the model built from it probably compares equal to the old value. The flow then likely conflates it, so collectors never get a new emission. Worse, anyone holding the old model sees its contents change under them. The fix is to work on a copy made with toMutableList(), append to it, and build the next state from that copy, so old and new states really differ.

The level-up check reads current.progress.last() == 2. Once the append goes to a copy, the original list no longer changes, so that check would read the last value from before the append. It has to read the copy's last element instead. A test should set currentSendMessages to one below the first level's sendMessageCounter and collect the flow. It then calls notifyUserMessageSent, idles the main looper past the delay, and asserts that the last collected progress is [100, 0].